The reactive code is split across several homegrown packages for the same concepts: Consumer, Action, CompositeDisposable, Single and the schedulers. Presenters and adapters can't share one set of types with the RxJava 2 APIs they call. Every call site should use the io.reactivex types consistently.

ErrorAdapter implements EventStore.EventStoreCallback and a Consumer. Today that Consumer comes from rx.interfaces, and the adapter casts its argument to rx.disposables.CompositeDisposable. Other classes import the same concepts from callbacks, disposables, functions, bc and dc. Because each package defines its own interface, a consumer built in one place probably can't be handed to an observer that expects another. The fix is to switch everything to io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable. Wrapping each local type in an adapter would leave the split in place.

Here only the imports and the @Override comment on accept change. The body keeps casting owner to DailyRewardsPresenter and argument to CompositeDisposable. Elsewhere, Single and CallbackObserver give way to Observable and LambdaObserver, and Schedulers.background becomes Schedulers.io(). Functions.EmptyAction needs a run() because Action now requires one. A test should check that accept still disposes the same composite it was given.